The whole-game tests (menus, cups, saved data, minigames) each copy the same start-up sequence: a fresh MIDlet, loading, language, sound, splash and title, plus their own key constants and a press helper. The copies have already drifted apart: some run a fixed count of load steps, others loop until loading ends. Tests should share a single way to boot and drive the game, so a change to start-up is made in one place.

In MenuTest, start() resets the test environment, destroys the ScreenManager, clears TextRenderer.currentFrameSet, builds a GameCanvas and runs updateState exactly five times. It then sends FIRE for the first language, RIGHT_SOFT for no sound, two empty inputs at 5000 and 10000 for the splash images, and FIRE at 10000 for title to main menu. It also declares its own key flags and a press() helper. CupTest and PrefsTest repeat this nearly word for word, and AimingTest has its own variant that loops while game.state is 0. The five-step count is a guess that breaks if loading ever needs another step.

I am moving all of this into an abstract base class. It holds the key constants, the game, a Graphics, a clock, boot(), bootToMainMenu(), press() and the frame helpers. MenuTest extends it, and its @Before only calls bootToMainMenu(). The base waits for state to leave 0 instead of counting steps, so I need to confirm MenuTest's assertions still hold from that point. press() keeps using real time, just as it did here.